The track-info callbacks in the Radio71076 screen reset their state through opaque synthetic accessor calls like access$5200 and report through Tracker.send. That makes it hard to see what gets cleared before dialog 2 opens. The reset should read as plain field updates, and events should go through the current analytics API.

Today the metadata callback in Radio71076$16 closes dialog 3 and then calls access$5200, access$5000 and access$5400 on the activity. From their positions these probably clear infoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. It sets showingTrackInfo between access$5000 and access$5400, then shows dialog 2 and logs "Show Track Info" with the label "MediaMetadata" via Tracker.send. The unnamed calls hide the state changes. I want to assign infoTask = null, trackInfoScrollY = 0 and trackInfoItem = null directly and send the event with Analytics.trackEvent. For the direct assignments to compile, those fields must be reachable from the callback class, so I still need to check their visibility in Radio71076.

The ordering stays the same: dialog 3 is removed first, every trackInfo field is filled before showDialog(2), and the scroll reset happens before showingTrackInfo is set. Radio71076$17, the error path, needs the same edits with its "Error (AssetFileDescriptor)" label. A test should check that both paths leave infoTask and trackInfoItem null, scroll at 0 and showingTrackInfo true, and that each sends its own label.